The row view handlers wrap nearly every findViewById call in an explicit cast, such as (TextView), (Switch) or (ImageView). The casts add noise and draw redundant-cast warnings, which buries warnings that matter. I want those view lookups cleaned up across the ticket, ticket-update and requirement row handlers. That includes the switch lookups that run when option rows are built and when the answers are read back. Nothing a user sees should change: every row must inflate, bind, toggle and report answers exactly as it does now.

Today the requirement row handler inflates its layout and pulls each child out with an explicit cast: the name, description and answer text views, the answer edit text, the options layout, the option-select text view and the two image views. The same pattern repeats wherever it walks optionsLayout. For type 8 it uses it in the single-choice listener. In getAnswers it uses it for types 8 and 9, and again when it builds the option rows and in the loop that decides which children to show. Each loop fetches the answerSwitch by id and casts it to Switch.

Those casts are probably no longer needed. As far as I know, View.findViewById is generic on the SDK levels the project builds against, returning T where T extends View. Assigning the result to a typed field or a typed local lets the compiler infer the target type, so the written cast only repeats what the declaration already says. I should still confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts would not compile.

I'm keeping the fix as plain cast removal and leaving the code structure alone. I could cache the switches or add a helper that looks up the switch inside a container row, but that would change how the loops are written without any need. Every call site here is a simple assignment, so inference has a clear target. None of them pass findViewById directly into an overloaded method, where inference could pick the wrong type or fail.

The casts on answerSwitch.getTag() to TicketTypeRequirementOption must stay. getTag returns Object, so that cast does real work. The option travels on the switch tag, and getAnswers and the child-visibility loop read it back from there. On failure cases, a wrong id or layout mismatch used to throw ClassCastException at the written cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatched view type still fails at the same spot. A missing view still comes back as null, and later calls on it fail just as before. The setChecked(false) re-entry in the type 8 listener isn't touched.

The same cleanup belongs in the sibling handlers: TicketTypeRowViewHandler and TicketTypeRequirementOptionRowViewHandler for their imageView and nameTextView, and TicketUpdateRowViewHandler for its status, comments and timestamp views. While I'm in these row handlers, the line row handlers compare direction against a bare 1 to choose between the forth and back names. That is the same kind of readability debt, so I'll swap it for a named direction constant on Line. The comparison and the forth/back choice stay the same. The comment in LineCheckableRowViewHandler still describes the rule as direction 1, which stays accurate as long as the constant holds that value.

Since behavior should be identical, the main check is that the project compiles and the redundant-cast warnings for these files disappear. At runtime, a requirement row of type 8 should still let only one switch stay on, and one of type 9 should still allow several. getAnswers should still return the options whose switches are checked, and the child-visibility loop should still show only the children linked to checked options. The image tap should still pick a photo for type 1 and a video for type 6. Any existing tests around getAnswers should pass unchanged.